The orderPromotion adapter builds its nullable object adapter through short, unclear helper calls on Adapters (b and d, with an extra trailing "1, null" argument pair). These don't line up with the named Apollo adapter API, so the code is hard to read and fragile to build. I want it to use the library's nullable and object adapters clearly, with no change in how orderPromotion is read or written.

Right now fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. Each time, it decodes orderPromotion through Adapters.b(Adapters.d(OrderPromotionFieldsAdapter.INSTANCE, false, 1, null)). So an absent field leaves null, and a repeated field keeps the last value. toJson always writes the "orderPromotion" name and passes value.getOrderPromotion() through the same wrapper. The names b and d are unclear, and the "1, null" tail looks like a default-argument form rather than a real parameter. Read in context, d builds the object adapter, with false meaning no buffering, and b makes it nullable. Other adapters use Adapters.nullable and Adapters.obj, sometimes obj$default, and I'm moving those too. I'd rather not swap this one to those helpers. Instead I'll construct NullableAdapter around com.apollographql.apollo3.api.ObjectAdapter directly. That drops any reliance on static helper names or default-argument overloads, and every adapter ends up in one form.

The false flag must stay as it is here, just as OpinionDataAdapter keeps its true. I'll import NullableAdapter and fully qualify ObjectAdapter. The Adapters import may then be unused in this file, which still needs a look. A test should round-trip a present promotion and a null one, and the null case must still write an explicit JSON null. It should also check that a missing key yields null.